The throttle helper `ClickUtil.isFastClick()` returns true when a click should be handled, meaning enough time has passed since the last one. Its name says the opposite. Every `if (!isFastClick()) return;` guard therefore reads backwards, which invites wrong edits. It should be renamed so the name matches what it returns.

`ClickUtil.isFastClick()` compares the current time against `lastClickTime`. When the gap is at least `MIN_DELAY_TIME`, it records the new time and returns true. Its Javadoc already says true means this click may be handled. So a "fast" click actually gets false, and callers write `if (!ClickUtil.isFastClick()) return;`. Read literally, that rejects every click that is not fast. The behaviour is correct, but the name lies.

Inverting the return value to fit the old name would mean flipping the condition at every call site. That risks a missed site that silently breaks taps. Renaming to `isClickAllowed` keeps the semantics and fixes the reading. Every caller must switch to the new name: the dialog fragments, `CheckActivity`, `CheckMineActivity`, `FlowListFragment`, the task-flow fragments and this adapter listener. Their comments should be updated to match. Other callers probably exist, so the whole project needs a search, and the build will catch any I miss. A test should pin that two calls within `MIN_DELAY_TIME` return true then false.